The UI tests each keep their own private `tap` helper on top of the shared `rule.click`, and the copies behave differently. In the route planner tests `tap` scrolls to the text and then clicks. In the footprints tests `tap` only clicks, and a separate `scrollTo` call has to come before clicks and checks on items in the list. Authors have to remember which helper does what in which file. I want one way to click a labelled control, whether it is on screen or further down a scrolling list, and I want both test classes to use it. The per-file tap variants and the manual scroll-before-click steps should go.

In this class, `tap(text)` calls the local `scrollTo(text)` and then `rule.click(text)`. It is used for 查看完整站序, 起点：天安门东, 交换起终点 · 返程, 收藏 / 设为通勤, 返程, 查看 and 编辑. `press` is a separate helper that picks the last matching node so dialog buttons win, and it stays as it is. The footprints test has its own `tap`, which is a plain `onNodeWithText(...).performClick()` meant for header and dialog buttons. It also has its own `scrollTo` built on `hasScrollAction` and `performScrollToNode`. So "tap" means two different things depending on the file, and that split is the real problem.

My plan is to make `rule.click` the only click call and delete both `tap` helpers. This depends on `rule.click` reaching nodes that start off screen, because the footprints test will drop its explicit `scrollTo("王府井")` and `scrollTo("点亮本站")` before clicking. It also depends on `rule.has` finding the list items that test used to scroll to. I still need to look at the shared helpers to confirm both behave this way. If they do not, the shared click should probably scroll inside a scrollable ancestor when one exists and click directly when none does, as with dialogs and headers. Scrolling inside each test file would just bring the duplication back.

This class keeps its local `scrollTo` with its `substring` option. It is still used to bring non-clickable text such as 静态线网不反映 and 还没有保存的行程 into view before later steps, and click-centred helpers do not cover that. Now-unused imports in the footprints test need to go. The existing tests are the check. The return-trip, commute-save and edit flows and the footprint lighting flow should pass unchanged, especially the clicks on targets below the fold, like 收藏 / 设为通勤 after scrolling, 王府井, and 点亮本站.